Support chat misbehaves when SendBird is slow or fails. If loading the agent list fails, whether from the chat option, on starting a new chat, or on WhatsApp support, nothing happens: the loader stays up and the user has no way forward. WhatsApp support asks for agents before its connection is made, so a failed connect still starts an agent query. Turning the device while a chat request is pending can crash when the late answer arrives. The user should instead see "Can't get agent list." with a Retry that works, and rotating mid-load should just carry on.

Right now the agent-list handlers in ChatWithAgentFragment, in both getAllAgents and filterAgentAndCreateChannel, have an empty branch for `e != null`. A failed user query drops the error, leaves the progress dialog showing, and never offers Retry. In WhatsAppSupport the error branch of userQuery.next has the same gap. Worse, that fragment builds userQuery and calls getAllAgents right after calling SendBird.connect, outside the callback. So the agent query runs before the connection exists, and it also runs when connect fails, next to the "Can't Connect To SendBird." retry dialog.

My fix is to make every failure path look like the ones that already work. I will dismiss progressDialog, show the retry dialog with "Can't get agent list.", and on Retry show the loader again and re-run the same step: getAllAgents, or filterAgentAndCreateChannel(title). In WhatsAppSupport I am moving the query creation and the first getAllAgents call into the success path of the connect callback. That way a failed connect leads only to its own retry, which already runs the whole connect and query again.

The rotation crash comes from callbacks on a fragment whose view is already gone. Those are the connect callbacks, the user-list pages, and createChannel. They call requireActivity() and touch views of a screen that has been recreated. I could cancel the requests in onDestroyView or move the loading into a ViewModel. But SendBird's callbacks give me no simple handle to cancel, and a ViewModel would mean restructuring both fragments. A guard at the top of each callback, `view ?: return`, is enough here, because the recreated fragment starts its own load and the stale answer can simply be dropped. getAllChannel's error path will pass the nullable `activity` instead of requireActivity(). So will the new retry in filterAgentAndCreateChannel, which gets no view guard. That way a late answer can't throw there. I still need to check that retryAPIDialog tolerates a null activity without showing anything.

There are edge cases. Paging calls getAllAgents again after each non-empty page, so a failure on a later page should offer Retry on that page alone, without clearing what has already loaded into allSendBirdUsers. Retry must not stack a second dialog on the loader, which is why the dismiss comes first. After a rotation the old fragment's pending page must not touch the new adapter.

In the tests I will use the stub server's fault hook, a POST to /stub/market/fault with the path and errorCode 500, to make the next sendbird/users call or the connect call fail once. A retry helper will wait for an AlertDialog, check its message text, and check that exactly one dialog is showing, so the loader has been dismissed. Then it taps the positive button. The main chat test will fault the agent list both on opening the chat option and on starting the new chat. For WhatsApp support I will fault connect and then the user list. The test must assert that the agent adapter has zero items while only the connect has failed, and must then see "Can't get agent list." before the two agents load.

For rotation I need the answer to arrive after the screen is recreated. The helper holds SendBird's class lock, issues a connect so that one waiting on the lock goes first, taps, idles the main looper, recreates the host, and only then releases the lock and settles. I will run it for opening support, for the chat option's agent list, for creating the chat, and for WhatsApp support. The last one runs after disconnecting both agents, so the surviving screen should still end up on its dialog whose positive button reads "Send Email", with no crash.